When an exposure fails, for example because the sky survey cannot be reached, the error text is set in red, but the frame is hidden right away, so the user never sees why nothing happened. A failed run should leave the frame open with the red error showing.

In the cleanup after the worker thread ends, the code clears `thread`, closes the progress bar and stops the timer. It then branches on `infotext`. If the text starts with "ERROR" it sets `lbInfo` to red and shows the message. Otherwise it blanks the label and resets the colour to green. After that branch, `setVisible(false)` runs on every path, so the frame hides even when it has just been given an error to display. That contradicts the intent of the error branch. The fix is to call `setVisible(false)` only in the else branch and to update the comment so it says the frame stays open on error. The viewer step after the branch still depends only on `imgcancelled`. The survey error path probably also marks the image cancelled so the viewer stays shut, but that needs a check.

A test should force the survey to fail. It can point `http.proxyPort` at a free local port, run `getExposure`, and wait for `thread` to become null. It should then assert that the frame is still visible, that `lbInfo` starts with "ERROR! DSS " and is red, and that the viewer is not visible. The test must restore the proxy property afterwards.